When a gradient text span is not at the very start of the text, or not on the first line, its colors come out wrong. The gradient should run from startColor to endColor across the span's own glyphs in both the left-to-right and top-to-bottom directions, wherever the span sits.

In `draw`, the span builds a `LinearGradient` and sets it as the paint's shader before calling `canvas.drawText` at `x, y`. The gradient coordinates are fixed at the canvas origin, though. Horizontally it runs from 0 to `mSize`, and vertically from 0 to `paint.descent() - paint.ascent()`. The text itself is drawn at offset `x` with baseline `y`. So a span that starts partway along a line picks up only the tail of the repeating gradient, or a shifted copy of it, and a span on a lower line is colored by some arbitrary part of the vertical gradient.

The fix is to move the gradient endpoints into the same space where the glyphs are drawn. Horizontally that means `x` to `x + mSize`. Vertically it means from the top of the glyphs at `y + paint.ascent()` to the bottom at `y + paint.descent()`, since ascent is negative. I keep the `REPEAT` tile mode and leave `mSize` as it is. A test should place the span mid-line and on a later line, then check that the first and last glyphs show `startColor` and `endColor`.